When the main screen is recreated, for example on rotation, the home tab's container can end up holding two home screens. The one restored by the system sits alongside a freshly added one. After any recreation, the home tab should hold exactly one home screen, as it does on first launch.

Right now `initView` in `RmShMainHomeManageFragment` always creates a new `RmShHomeFragment` and adds it to `R.id.frameLayout` through the child fragment manager with `commitNowAllowingStateLoss`. After a configuration change, the child manager restores the home fragment it already held from saved state. The unconditional add then stacks a second instance into the same frame. Both instances load lists and register listeners, so the screen does duplicate work and probably shows overlapping content. The simplest fix uses the existing `savedInstanceState` parameter: add the home fragment only when it is null. On a restore, the manager already holds the fragment. I prefer this to looking the fragment up by tag or id, because `savedInstanceState` is already the signal for a restore. The log call should still run in both cases.

This fix relies on the home fragment's own pages living in its child manager. `RmShHomeFragment` and the channel tab layouts are also moving from `getFragmentManager` to `getChildFragmentManager`. Without that move, restored pages would land in the wrong manager. The test should build `MainActivity`, call `recreate` on the controller, and assert that the home tab's child manager holds exactly one `RmShHomeFragment`.